The ready feed screen and several sibling views, adapters and the ready repository declare their list and async types with unclear single-letter names (`m` from `androidx.databinding` and `h.b`). These are hard to read and probably don't resolve against the libraries' public API. The signatures should name the real types so the code builds and reads clearly.

In ReadyFragment, `showItems` takes an `m<ReadyItem>` imported from `androidx.databinding`, and it implements the same signature from `ReadyView`. The body stops the swipe refresh and resets `loadingMore` so the scroll listener can ask for the next page again. Nothing is wrong with that logic. The problem is only the parameter type, whose name is unclear and which the data binding library probably does not expose under that name. I'm naming it `ObservableArrayList`, which I take to be the concrete list the presenters create and hand over, and keeping the body exactly as it is.

Changing this one method isn't enough, because `ReadyView` and its implementer have to agree on the type. The same fix applies to the other view contracts (menu, news, tips, events, infos, week items) and to the `ObservableListAdapter` subclasses' constructors. I still need to check that `ObservableListAdapter`'s own constructor accepts `ObservableArrayList`. `ReadyRepository`'s `h.b.m` return type becomes RxJava's `Single`, matching what its data source probably returns. Behaviour shouldn't change, so the check is that everything compiles and `showItems` still clears the refreshing state and the paging guard.